Several places in the native call code pass bare numbers where Android defines named constants. Examples are the shared-preferences mode 0, a cipher mode of 2, and comments that explain what such numbers mean. These should read as named constants so the intent is obvious, with no change in behaviour.

In the notification action handler, the branch that records "permissionRequested" before asking for POST_NOTIFICATIONS opens the "zenlato_native_calls" preferences with a literal 0. That value is Context.MODE_PRIVATE, so the code behaves correctly, but a reader has to know the number. The same literal appears in the call module, where the flag is written, where it is read back to tell "denied" from "notDetermined", and where the registration error is read. It also appears in every preferences access in NativeCallStore. NativeCallStore's readAuth passes 2 to cipher.init, and comments there and in AudioRouter still explain numeric modes that the code now names.

I'm swapping the literal for Context.MODE_PRIVATE here, which needs the Context import. I'm also doing the matching swaps in the other files, using Cipher.DECRYPT_MODE in readAuth, and trimming the comments that explain numbers. I'm not going further, for example by centralising the prefs name, because this is meant to be a readability change only. The constants hold the same values, so on-disk preferences and the stored "permissionRequested" flag stay compatible. A test should confirm that the flag written here is still read by the permission-status query in the call module.